The Koin factory class CloseableChangeCustomerSupplierDetailsFactory, along with its sibling factories, does not compile. It uses an annotation named NonNull3 and refers to Intrinsics, Reflection and Scope without importing them. It should build again, with standard AndroidX nullability annotations on invoke, so the DI module works.

Right now invoke and its two parameters, closeableScoped and it, are marked @NonNull3. That name is unclear and probably resolves to nothing. The file has no import section at all after the package line, yet the body calls Intrinsics.checkNotNullParameter, and the scope lookup probably uses Reflection and Scope as well. The compiler fails on these unresolved names before it even gets to the logic. The fix is to import androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope, and to replace each NonNull3 with NonNull.

I would rather not write a local NonNull3 annotation. AndroidX's NonNull carries the intended meaning and matches what the sibling factories get: SelectOriginalInvoiceNumber, XmlViewerPresenter, the archive factories and the scoped ones all receive the same four imports and the same annotation swap. The behavior stays the same, since both null checks still run before any scope lookup. A compile check of the module covers this. A small test could also confirm that passing null for either argument still throws before any lookup happens.